In the escrituração generator, the private helper that decides whether a block's opening and closing registers are written or updated has a name that implies the registers are mandatory. The comments beside its callers say the check is really whether the register may exist, and with no object factory it simply admits every register. Anyone reading the block-generation code can take this as a mandatory-register rule and misjudge when registers are skipped. Please give the helper a name that matches what it decides. Generated output must stay exactly as it is.

The helper `isObrigatorio(Registro)` is consulted at four points. Two are in the loop that creates each block's opening register and its closing register (`metaBloco.getId() + "990"`) before they go to `persistencia`. The other two are in the pass that updates them: it sets the movement indicator to "0" or "1" from `temMovimento`, and it fills `QTD_LIN_` plus the block id from `controle.a(...)`. When `fabricaObjetos` is null the helper returns true, and the comments say the check has no effect in that case. Its job is to say whether a register is allowed to appear, not whether it must appear. The name claims the second, and that is the only problem.

I'm choosing `podeExistir`, which is the same wording as the existing comment "Inclui o registro apenas se ele puder existir". That way the code and its comment say the same thing. The rest of the helper's body after the null check still needs a read, to confirm it asks the factory about existence and not about obligation. I'm not flipping or rewriting the logic. Both "obrigatório" and "pode existir" keep a register when the answer is true, so only the misleading name goes.

The method is private, so every caller is in this class: the two creation sites and the two update sites, and only the two update sites also guard against `reg != null`. Nothing outside the class needs to change. Behaviour is unchanged, so any test should check that files generated with and without `fabricaObjetos` are byte-identical to before. That includes blocks whose opening or closing register is left out, and the indicator and line-count values of those that are written.